Time arithmetic in the battery diary screen and its helpers is hand-written everywhere: a local day constant, repeated `1000l*60*60` products and `86400l*1000l` literals. Meanwhile `Storage` already has shared `ONE_DAY` and `ONE_HOUR` values that the chart code uses. There are also redundant casts, unused locals and a pointless null assignment. The code is hard to read and easy to get wrong, for example by forgetting a long suffix. I want one consistent set of time units and the dead code gone, with every displayed time, speed, temperature, voltage and chart scale unchanged.

In `prepareActivity` the analysis windows use a local `DAY = 86400000` and a separate `2*60*60*1000` for the two-hour window. The remaining-time estimates for full discharge, USB charging, normal charging and continued discharge each spell out milliseconds per hour as `1000l * 60 * 60` or `100l*1000l*60l*60l`. `convertTimeInMilisecondsToString` has its own `86400l*1000l`, `1000l*60l*60l` and `1000l*60l` literals. In `Analizator.liczSzybkosc` the rate is built from `60*60*1000`. The chart code in `Storage` already uses `ONE_DAY` and `ONE_HOUR`. So the same quantities appear in several spellings, and their correctness depends on where an `l` suffix sits.

My plan is to route all of these through the `Storage` constants and add a minute-sized one next to them for the minutes calculation. One obvious alternative is to keep a private `DAY` in the activity. I don't want that, because it would keep two sources of truth. Another would be `TimeUnit` conversions, but those read worse inside arithmetic like `(100 - level) * hour / speed`. The chart tick setup can use `ONE_DAY` and `7 * ONE_DAY` instead of `24 * ONE_HOUR` products for the same reason.

The main thing to watch is integer width. `(100 - lastItem.getLevel())` and `lastItem.getLevel()` are ints. Today the `1000l` factor promotes the product to long before the division, so I need to confirm that `ONE_HOUR` is declared `long`. If it is, the product stays long, and the existing comment stays true once reworded: level 60 at 20 %/h still gives 7,200,000 ms, shown as "2:00". The two-hour window (7,200,000) fits an int anyway, but using the long constant removes the question. In `liczSzybkosc`, `dt` is already long and `dp` is cast to double, so `(double)dp*Storage.ONE_HOUR/dt` is a double division. The `szybkosc =+ ...` form there is just assignment of a unary-plus value, so collapsing it into a direct return keeps the result. Division by a zero average speed is left exactly as it is today, since I'm not touching the analysis logic.

The other edits are casts and dead code. `lastItem.temperature/10.0` is already a floating division, so 315 still gives 31.5 ℃ and 88.7 ℉. `voltage/1000.0` still turns 4150 into 4.15. `canvasRect.height() / 240f` still gives 2.0 for a 480 px canvas. The `h` and `f` locals in `Storage` are computed and never used. Setting `runnable = null` right before reassigning it does nothing, because the very next statement assigns a new `Runnable` to it.

Nothing outside these files should need changes. Still, I should search for other hand-rolled `86400` or `3600` arithmetic in the project that ought to use the same constants, and check that the new minute constant is declared `long` like the others.

Tests should pin down the observable numbers. `convertTimeInMilisecondsToString` should be checked across day, hour and minute boundaries, including negative input, which is mirrored to positive. The charging estimate should give 7,200,000 ms for level 60 at 20 %/h. `liczSzybkosc` should return the same percent-per-hour for a known `dp` and `dt`. The temperature, voltage and scale-factor examples above should hold, and the tick spacing for 3, 7 and 14 days should be unchanged.